Moving units between the field and the garrison on the command center's Deployment screen does not refresh the screen. The move request is answered, but the garrisoned and free-garrison figures stay stale after units move in. The screen should show the updated counts straight after a move. It should also keep showing its own error message when the player confirms a move without choosing a count.

In DeploymentAsyncService, method 50103 (telviDex, with selectedType, selectedMode and count) is typed to return TelviDexCurrentEntity. That is a TelviDex entity from another package, and it probably does not carry the deployment fields. So after a move, the deployment view has no DeploymentEntity to re-render from. The other methods on the interface, selectFormation and useItems, already return DeploymentEntity. I will make 50103 match them and drop the unused TelviDex import. The view's handler for this response probably still needs a look, so that it refreshes from the returned entity. I prefer this to issuing a follow-up fetch after each move: it follows the pattern the interface already uses and costs no extra round trip.

The test should pin the whole flow against the canned data. The screen opens at 320 garrisoned and 180 free. Pressing move without entering a count must show R.string.command_center_deployment_error, and the close button is then pressed. Moving 20 spearmen in must send selectedType "P1", selectedMode 1 and count 20. Afterwards the garrisoned field must read 340, which shows the screen re-renders from the 50103 response.